Every method in the service implementations, including FeeDistributionServiceImpl, declares `throws Exception`, even though all they do is pass calls straight to the dao. Each caller is therefore forced to write try/catch blocks or add `throws Exception` of its own, and that noise spreads up through the layers. These methods should drop the checked exception so callers can use them as plain calls.

Each method in FeeDistributionServiceImpl is a single line that calls the dao: `one`, `find`, `update`, `insert`, `execute`, or `each` with a lambda. The methods still declare `throws Exception`, which was probably needed once but now only forces checked handling on every caller. The other service impls have the same pattern and get the same treatment: AlipayApplyRecrod, OrgPushRecord, PersUserInfo, OrgPeerRel, FileUpload and CollectArea. I could wrap the calls and rethrow as a runtime exception, but that adds code with no value. Removing the clause is only valid if the dao methods these impls call no longer declare checked exceptions, and that includes `each` and whatever functional type the lambda passed to it maps to. I still need to check the dao signatures to confirm this.

Other work follows from this. The IFeeDistributionService interface and the other interfaces may declare `throws Exception` as well. An override can drop the clause even if the interface keeps it, but callers that use the interface type would still be forced to handle it. So I need to check the interfaces and decide whether they drop it too. After that, callers that catch Exception should be cleaned up. The test that matters most is compilation. A behavioural check should confirm that the delete still returns the count from `each`.